In the breakdown-history detail screen, the local variables that hold the spinner adapter and the two thumbnail adapters have numeric names such as adapter1, adapter2, adapter3, files1 and files3. A reader cannot tell which list of images feeds which grid, or which spinner an adapter serves, without tracing the gubn codes. The same issue shows up in the list screen, where the process spinner's adapter is named as if it held sites. These should be renamed so each name says what the value holds. Behaviour must stay exactly the same.

Right now the detail fragment builds an ArrayAdapter from MainActivity.codeZe02 for the editCompleteType spinner and stores it as adapter2. It filters files by gubn "1" into files1 and by gubn "3" into files3. From each it makes a ThumbnailAdapter, adapter1 and adapter3, which open a ThumbnailFullScreenFragment at the clicked position. These go to recyclerView and recyclerView2. The numbers only echo the gubn codes or the order the lines were written in, so nothing in a name says that gubn "1" means receipt images or that the second grid shows completion images. I am inferring that from the nearby receipt and complete text fields. The existing comment about keeping the filter consistent between the thumbnail list and the full-screen viewer is easier to follow once the filtered lists have real names.

I will rename them to completeTypeAdapter, receiptFiles, receiptImageAdapter, completeFiles and completeImageAdapter. I am not pulling the two near-identical ThumbnailAdapter blocks into a helper. That would be a real refactor mixed in with a naming cleanup, and the click lambdas pass their own filtered list to the full-screen fragment, which I want to keep easy to check. The class property adapter, which holds the ThumbnailForRegistAdapter for recyclerView0301, I leave alone. It is a class field, so renaming it probably touches other methods in this fragment. Its name also does not clash with the new local names. In the list fragment, siteAdapter feeds binding.spinnerProc from codeZe03, so I will call it procsAdapter to match the spinner it serves.

Every name involved is a local val, so the rename stays inside each function and leaves gubn filtering, layout managers and click positions unchanged. The main thing to check is that every use is updated and that the build passes. Nothing new needs a test. At most, a manual check that the receipt and completion grids still open the right image is enough.